The per-tick input handling in the game loop is hard to follow because its local variables have names that say nothing about what they hold. The timestamp is called `instant`, the mouse wheel delta `di`, and the hotbar slot index `layer`, which suggests rendering layers rather than inventory slots. Anyone reading the 200 ms mouse window, the zoom clamping or the number-key slot selection has to decode these first. I want the names to describe their contents, with no change at all to how input, zoom or slot selection behave. This is part of a wider readability pass on the client code.

In the tick method, one `long instant` serves two purposes. Inside the mouse drain loop it holds the current time, which is compared against `lastTick` to decide whether the event is still within 200 ms of the previous tick's end. At the end of the tick it holds the stamp that is stored back into `lastTick`. Inside the loop, `di` holds `Mouse.getEventDWheel()`. The raw value goes to `player.inventory.ColorSource`. Then, when `settings.zoomEnabled` is set, it is clamped to plus or minus one and added to `scrollAmount` in 0.25 steps. Further down, `int layer` is declared before the keyboard loop and used as the counter that maps `Keyboard.KEY_1 + layer` to `player.inventory.selected`.

None of this is wrong. The names just mislead: `layer` points to the wrong subsystem, and `di` and `instant` are opaque. I rename them to `now`, `wheel` and `slot`. I considered narrowing the scopes as well, for example declaring the slot counter inside the for loop and giving the end-of-tick stamp its own variable. I decided against it, because changing declaration placement is a separate kind of edit and I want this pass to be a pure rename that is easy to review. The shared `now` still reads naturally in both places.

The details that need care are that the clamping still overwrites the wheel variable only after the raw delta has been passed to the inventory, so the inventory still sees the unclamped value. The `<= 200L` comparison and the `lastTick` assignment must keep their meaning too. Every use of each name has to be renamed, including the uses inside the zoom branch. The existing comments talk about "the wheel delta" and "slots", so they now match the code better and need no edits. Other files in the same pass rename things like `renderFrame` to `drawSplashScreen`, and I should make sure every caller of those is updated too, or the build fails.

Since the behaviour should be identical, I rely on compilation. A test, if one exists, should check three things: a wheel delta of 120 with zoom on adds exactly 0.25 to `scrollAmount` while the inventory receives 120; events arriving more than 200 ms after `lastTick` are dropped; and pressing `KEY_1` through the ninth key selects slots 0 to 8.